The ad and consent tests keep their own copy of the "idle the main looper until a condition holds" helper, duplicating the one the streak tests already use. They should all use that one shared helper, so there is a single version of the waiting behaviour to maintain.

Right now AdsTestSupport.waitFor loops for at most 10 s. Each pass idles the main looper through shadowOf and sleeps 20 ms, and any InterruptedException is wrapped in an AssertionError. At the end it asserts "condition not reached in time". RateDialogTest and the other ads tests import it statically. I am dropping this copy and pointing every import at Screens.waitFor in the streak package. I should still compare its timeout and failure message with the old copy, because a shorter limit could make slow ad setup fail.

The shared helper probably lets InterruptedException propagate instead of wrapping it. I leave its signature alone rather than adding a wrapper, so callers must declare it. ratingDialogOpensTheStorePage gets "throws Exception". So do the test methods in SettingsConsentTest, AdRulesTest and AdsConsentTest. AdsTestSupport.startMainScreen and tapFirstSkin declare InterruptedException. The unused Looper, BooleanSupplier, assertTrue and shadowOf imports also go. No behaviour is meant to change, so the existing ads tests passing unchanged is the check.